The hand-written parcel readers that rebuild nested parcelable entities, such as a saved calendar form's category or a wrapped calendar event and its link target, reach for each class's CREATOR directly. That no longer compiles with the current parcelize setup. These readers need to build again while parcel contents stay unchanged.

In the CalendarFormSavedState creator, createFromParcel reads a presence flag and, when hasCategory is set, calls CategoryEntity.CREATOR.createFromParcel(parcel). CalendarEventDataWrapper does the same for CalendarEvent and ParcelableEntityTargetInfo. Those classes are probably generated with @Parcelize, and under the kotlinx.parcelize plugin the generated CREATOR is not visible to Kotlin source, so these references fail to compile. Adding hand-written companions to each entity would undo the point of generation. The library's parcelableCreator<T>() returns the generated creator, so swapping it in is the smallest fix.

The wire format must not change. The presence flags (readInt() != 0 here, readInt() == 0 for the link target) and the read order stay as they are, so only the creator lookup moves. Any other direct .CREATOR use on parcelized classes probably needs the same fix. A test should write a form state and a wrapper, with and without the nullable parts, to a Parcel, read them back, and check equality.